AddReferenceActivity casts the results of findViewById to View when looking up its divider views (dividerOne, dividerTwo, amtDivider1, amtDivider2, viewDivider1, viewDivider2). These casts do nothing and only add noise and lint warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In the view setup of AddReferenceActivity, each divider field is assigned with an explicit (View) cast on findViewById. The fields are of type View, so the cast gains nothing. On current SDKs findViewById is generic and infers the target type, and even without that it returns View, so the compiler already produces the right type. The cast is pure clutter and probably raises redundant-cast warnings. I'll drop the cast on those six lines and nothing else.

The neighbouring lookups that cast to ImageView and TextInputLayout I'm leaving alone for this pass. They are the same kind of cleanup, but I'm keeping the scope to the divider views. The other classes in this sweep get the same treatment, such as the built WorkRequests and the toolbar in ProfileInfoActivity. Behaviour is unchanged, so there is nothing new for a test to check. It's enough that the module compiles and the existing screens still inflate and show or hide the dividers as before.